CategoryFragment reports its page start and end to Umeng through the unclearly named b_2.a and b_2.b calls. These are hard to read and don't match the documented analytics API. The fragment should use the readable Umeng page-tracking calls, keeping the same page name and pairing, consistent with the other fragments.

Right now CategoryFragment imports com.umeng.a.b_2. In onResume it calls b_2.a("CategoryFragment"), and in onPause it calls b_2.b("CategoryFragment"), each after the super call. A comment above the pause call says the two must stay paired under one name. The names a and b say nothing about which call starts a page and which ends it, so a reader can't check the pairing. I'm switching to MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause, both with the same "CategoryFragment" string. The method names now state the pairing themselves, so I'm dropping the comment.

The same import and call swap goes into SearchFragment, SettingsFragment and HomeFragment. BeldeNorApp also moves its analytics setup to MobclickAgent and AnalyticsConfig, so nothing should still depend on b_2. The rest of the project probably needs a look for stray uses. A test should check that resume and pause each report "CategoryFragment", start on resume and end on pause, after the super calls.